The shared managers in the common package carry single-letter names: the password prompt base class is k, with a static field a holding the installed instance and an abstract method a(title, cancel, ok). The OS version provider, storage and byte utilities have similarly opaque names. Anyone reading FallbackDialogPrompt, DialogManager or their neighbours has to guess what these types do. The names should describe their roles so the code can be followed and maintained. The change should be a rename only, and behaviour must stay exactly the same.

FallbackDialogPrompt extends k. Its install() stores a new instance in k.a, and it overrides a(String, String, String). That method shows a PromptDialogFragment on the current activity and blocks until the user answers. DialogManager.showPasswordDialog calls k.a.a(...). The class doc of k already explains its job: a password prompt that blocks the caller and returns 0 for submitted, 1 for no answer, 2 for cancelled. So k can be named after what it is, PasswordPrompt, with the static field called instance and the method called show. The same reasoning covers l, which holds the OS release, and its provider OsVersionProvider. It also covers m as AppStorage and the b_2 and e utilities used by RootDetector and ActivationServices.

I rename rather than add descriptive subclasses or wrappers, because those would leave two names for the same shared slot. That would make it unclear which field callers should set. A plain rename keeps one static slot and one abstract method. In this file only the import, the superclass, install(), the override and the comments that mention a() and k.a change. The lock, condition and result handling stays untouched. The override needs its @Override annotation, so a missed base-class rename fails at compile time. Every user of k.a, l.a and m.e() has to move together.

No test should see any difference. After install(), PasswordPrompt.instance should be a FallbackDialogPrompt. showPasswordDialog should still return the same result keys.